The video reward adapters for Unity Ads and AdColony have accumulated small bits of noise: temporary variables that are used once, casts on values read from the server parameters, and an odd qualified self-reference. Tidy them up so the adapters are easier to read and review, without changing how fetching, zone checks or showing behave.

In the Unity Ads adapter, onVideoCompleted builds a log string into a local and logs it on the next line. The fetch callback stores the result of UnityAds.canShowZone(zoneId) in returnValue only to branch on it once, and show does the same with a final local. The init path reads "zoneID" and "gameID" from getParameters() with explicit String casts. None of these temporaries or casts carry meaning, so I inline the log message and the canShowZone calls into their if conditions and drop the casts. The order stays the same: setZone(zoneId) still runs before the availability check, and the onLoad or onFailed branches do not change. AdColony gets the same treatment. Its constructor and show use AdColony.this where plain this means the same thing, because neither sits in an inner class, and its fetch path has the same cast on "zoneID".

Dropping the casts only compiles if getParameters() already returns a map whose values are typed as String. I still need to check its declaration in AdapterBase. If it returns a raw or Object-valued map, the casts must stay. A null from get() behaves the same with or without the cast, so the comparisons against the server parameters are unaffected. This is a readability change with no new behaviour. A test should confirm that fetch still calls onLoad when canShowZone is true and fails otherwise, and that a parameter mismatch still reaches onFailed.